The ExpandDescProperty class and its sibling property helpers cannot be used with Kotlin's `by` delegation. Their accessors are plain functions named after the property, such as getDesc and setDesc. They should work as real property delegates, so that components can declare something like `var desc by ExpandDescProperty { view }`.

Right now ExpandDescProperty stores `desc` in a private field, and getDesc returns it. setDesc checks `lazyView().isEnabled` and throws IllegalStateException while the item is disabled. It throws even when the text is the same, and the message includes `viewState`. Both functions already take the delegate signature (`thisRef: Any, property: KProperty<*>`). The compiler will still not accept the class with `by`, because Kotlin requires `operator fun getValue` and `operator fun setValue`. The fix is to rename the two functions and mark them operator. The bodies keep the same behavior, including the throw-when-disabled rule.

I'm doing this instead of making the class implement ReadWriteProperty, because that would force a concrete thisRef type. The sibling delegates (HintProperty, PopoverTextProperty, SwitchOnProperty and the rest) get the same rename. Any caller of getDesc or setDesc probably has to move to delegated property syntax, which still needs checking. A test should confirm two things: assigning through the delegated property while disabled throws, and assigning while enabled makes reads return the new text.